Our handlers and activities compare HTTP response codes against bare integers such as 204, 200, 304, 409, 410 and 403. Readers have to remember what each number means. These checks should read as named HTTP statuses. Every success and failure path must keep behaving exactly as it does now.

In DeleteDocumentHandler, the response code is checked with `responseCode != 204`. Any other code, another 2xx included, posts a PlaceholderGamma event and returns without touching the cache. The same bare-number style appears across the other handlers and the folder activities. I want named statuses, and java.net.HttpURLConnection already provides HTTP_NO_CONTENT, HTTP_OK, HTTP_NOT_MODIFIED and the others. Using those avoids defining our own constants class that would repeat the JDK. They are compile-time int constants, so they still work as switch case labels.

Here I import HttpURLConnection and compare against HTTP_NO_CONTENT. The meaning is unchanged: only 204 counts as success, and the existing comment still holds. Sentinels like -999 have no standard name and stay as they are. Any test should confirm that 204 takes the success path while 200, for example, still posts PlaceholderGamma and leaves the cache unchanged. The other files get the same mechanical swap, each with its own import.